If the MQTT broker can't be reached when the service starts, the service never connects. Automatic reconnect only helps after a connection has succeeded once, so a failed first attempt leaves the app silently offline until it is restarted. The service should keep trying the first connection until it succeeds, then subscribe as usual. It should stop trying once the service is destroyed.

Right now the service builds an MqttAsyncClient, stores it in the `client` field, sets an MqttCallbackExtended whose `connectComplete` subscribes to `topic`, and calls `client.connect(options)` once with `setAutomaticReconnect(true)`. Paho's automatic reconnect only takes over after an initial successful connect. So if that first attempt fails, nothing happens afterwards: the exception path only covers synchronous MqttExceptions, and the asynchronous failure is never seen. I'll keep the client in a local `mqtt` and have the callback subscribe on that instance rather than going through the field. Then a later reassignment of `client` can't redirect the subscription.

For the retry I'll connect with an IMqttActionListener. In `onFailure` I start a short-lived thread that sleeps 2000 ms and then connects again. The sleep stays off Paho's callback thread, and the code stays small without bringing in a Handler or scheduler. The retry only goes ahead if `client == mqtt`, so a replaced client stops the loop. I still need to check that `onDestroy` clears or replaces `client`; otherwise retries would go on after the service is gone. An MqttException thrown by a retry, or an interrupt, is printed and ends the loop, which is acceptable but worth knowing. A test should start with the broker down, bring it up, and check that the client connects and `connectComplete` subscribes. It should also check that no further connect attempts happen after the service is destroyed.